The pay-confirm popup opened after the user's balance comes back no longer fits the listener contract that PopPayView expects, so this consumer's confirm callback does not line up with it. Its handler should match that contract so the confirm tap keeps working.

When the user-money result arrives, PayResultConsumer reads the valid fee, builds a PopPayView of type 5 and registers an anonymous PopPayView.OnClicklistener whose onClick(int type, String[] values) logs "other_detail_confirm_pay" with "方案分布" through doClickType. According to the comment in the handler, it then either confirms payment through the host activity when the first value is "0" or only sets payRequired on the fragment. PopPayView's callback interface is probably being reshaped as part of a wider listener cleanup, and this consumer still implements the old shape. The clean fix is to implement PopPayView.PayClickListener with onPayClick(int type, String... values). I would rather do that than keep a bridge to the old interface in PopPayView.

The handler body stays as it is. The varargs form still delivers values as an array, so the check on the first value still works. The other places that register on PopPayView still need a look, since they have to follow the same interface. A test should show that tapping confirm with "0" still routes through the host activity, that any other first value only sets payRequired, and that the doClickType event fires in both cases.